The payment record list item's binding class calls short, unclear members on the data-binding base class and text adapter instead of the library's real API. It does not read clearly, and it probably won't build against the standard androidx data-binding library. It should call the documented methods so the class compiles and works with the stock library, like the other binding classes in the app.

Today the class rebinds by calling A(), both in the method that resets dirtyFlags to 0x2L and, as super.A(), in the record setter after notifyPropertyChanged(2). In the bindings pass it pushes strings into the five text views (orderNoText, statusText, timeText, priceText, remarkText) through androidx.databinding.j.d.c. None of these names exist in the public data-binding API. So the class depends on a base class and adapter shaped differently from the real library. The same pattern sits in the message, house-source and apartment-detail bindings, which I am moving to setVariable, invalidateAll, executeBindings, mapBindings, DataBindingComponent and IncludedLayouts in the same pass.

Here I switch the rebind calls to requestRebind() and the text writes to TextViewBindingAdapter.setText, keeping each view's arguments and the recordDirtyFlags guard exactly as they are. I am not adding a local helper or wrapper: the library method is the clear, supported call. The rest of this file probably still has unclear override names and needs a look, so that it matches the other bindings. A test should check that setting a record requests a rebind and that, after pending bindings run, each of the five text views holds the value the binding assigns to it.